The pager helper in WalletTripJobsTest casts the ViewPager's adapter to FragmentStatePagerAdapter before asking it for the page fragments. That ties the test to one adapter class for no reason. The helper should work with whatever adapter the pager uses.

The static `pages` helper walks pages 0 and 1 of `R.id.vp_take`. For each page it casts `pager.getAdapter()` to `FragmentStatePagerAdapter`, calls `instantiateItem`, casts the result to `Fragment` and takes its view. If the production pager ever uses a different adapter subclass, for example `FragmentPagerAdapter`, the cast throws a ClassCastException. It would throw even though nothing the test relies on has changed. `instantiateItem(ViewGroup, int)` is already declared on the base `PagerAdapter` that `getAdapter()` returns, so the intermediate cast adds nothing.

I'll drop the adapter cast and its now-unused import. I keep the `Fragment` cast because `getView()` needs it. The null-view handling stays as it is. OrderJobsTest probably needs the same cleanup for its redundant `DialogFragment` cast. The existing wallet trip tests should keep passing when they find both list views, and they should no longer depend on which pager adapter class is used.